The adapters load user avatars and pictures through Glide using the unreadable names c_2.b(...).a(...).a(...).a(...). The chain's meaning is unclear, and it is hard to tell a load from an apply or an into. Callers should use Glide's standard, readable calls instead. Images, URLs and fallback options must stay exactly as they are.

In OrgListAdapter.bindOrg, I build a fallback avatar resource from the item id via AvatarUtil. I then call c_2.b(mContext) and pass StringUtils.toFullUrl(item.userHeadImage) to the first .a. The second .a takes ImageRequestOptions.fallbackOptions(res, res), and the third takes the ImageView from helper.b(R.id.user_profile). The overloaded single-letter calls hide which step is which. I plan to import com.bumptech.glide.Glide and write Glide.with(mContext).load(url).apply(options).into(view). The arguments and their order stay the same, so behaviour should not change.

This is not a one-file fix. The same pattern appears in OrgPickAdapter, InvitingUserAdapter, UserCheckAdapter, GroupMemberAdapter2, LablePersonAdapter, CheckInAdapter, PictureGridAdapter and GroupListAdapter2. Some of these use the fully qualified c_2, so I have to migrate all of them together and then search for any leftover c_2 usages. The helper.a and helper.b calls belong to BaseViewHolder and I leave them alone. A check should confirm that the project compiles and that a row with an empty or missing userHeadImage still shows the AvatarUtil fallback drawable.